The store search on the custom goods screen needs a way to drive its store popup. It must swap in the stores a search returns and open or close the dropdown under its anchor. Without this, search results and store selection cannot update or hide the list.

The class z1_2 holds its state in untyped fields. Made with kind 5 it acts as a store popup: c is the PopupWindow, d is the anchor view, e is the list of rows, and g is the RecyclerView adapter showing them. The search code calls storePopup.l(stores) and storePopup.m(show), and StoreSelectListener calls m(false) after a pick. So I need two small methods. l clears e in place, adds the new stores and calls notifyDataSetChanged on g. It must not replace e, because the adapter probably still holds that same list. m calls showAsDropDown on c with d as the anchor when true and dismiss when false.

The casts only hold for kind 5, which I note in the doc comments. The search code already dismisses a showing popup before it swaps the rows and anchor, so showing again does not double up. Those callers also need storePopup!! once the field is nullable. A test should check that after l the adapter's items match the stores, and that m toggles isShowing.